When a player opens recharge from the user center without ever setting a pay listener, paying with a phone card crashes. The same happens when they back out of the card screen. Both paths dereference a null pay callback. The SDK should finish the payment or go back without crashing, and still return the user to the user center.

In the phone-card pay activity, the "back to game" click handler and the branch for comefrom "1" both call PTGameSDK.pay_callback_Listener.callback directly. The "1" branch runs SysApplication exit, then the 4006 callback, then returnGame("user"). A game can reach the user center through centralOfUser without ever starting a payment flow, so pay_callback_Listener is probably still null there. The null dereference then throws before returnGame("user") runs. The fix is to guard each of these call sites with a null check so that the navigation still happens. PTPayMainActivity has the same pattern and needs the same guard. The final else branch, which reports "支付操作完成", is left unchanged here. I'm not making the listener mandatory because the user-center entry point never asks for one.

The test base has to reset pay_callback_Listener to null between tests, because leftover state from an earlier test could hide the bug. The test should enter the user center with no pay listener set and buy with a 10 元 card. It should then check that the card activity finishes, that PTGetUserInfoActivity starts next, and that the balance goes up.